The remote config wrapper in the version-update package is hard to read and maintain. It sets up Firebase Remote Config, applies its fetch settings and triggers refreshes by reaching into internal fields and single-letter helper classes whose meaning is unclear, rather than through the published Firebase and Play Services task APIs. Callers such as the splash screen also have to supply a listener type that is tied to those unclear classes. The wrapper should behave as it does now, while expressing setup, settings and both refresh paths through the documented API so that others can follow, update and test it.

Today the constructor gets the default FirebaseApp, calls an unnamed method on it, and pulls the remote config instance out of the app's component container by asking a RemoteConfigComponent for the "firebase" namespace. It fills a settings builder by calling a one-letter setter with interval and by assigning a field directly to false. It then builds FirebaseRemoteConfigSettings through a two-argument constructor and hands a runnable-like f_2 to sa.a with an executor field of the config. The no-argument refresh calls an unnamed b(). The listener overload chains calls on an internal field with cacheExpiration, casts the result to e0, and attaches the c_2 listener with an executor constant.

All of this depends on internals whose meaning I can only guess. The documented surface covers each step. FirebaseRemoteConfig.getInstance(firebaseApp) returns the same default-namespace instance. setMinimumFetchIntervalInSeconds and setDeveloperModeEnabled(false) followed by build() replace the field poking. setConfigSettingsAsync replaces the manual executor hand-off, which the existing comment says applies the settings on the config's executor. I could keep the component lookup and only rename things, but that would still tie the class to internal wiring. Going through getInstance is the intended entry point.

For the listener path I want fetch(cacheExpiration).addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener). The method doc says every call goes to the server before the listener runs. The existing executor constant is probably the main-thread one, and the splash screen touches UI in its callback, so main thread is the right choice. The signature becomes OnCompleteListener, which means SplashActivity has to switch from its current listener and result types to OnCompleteListener and Task. For the no-argument refresh I'm inferring that b() is fetch-and-activate, which is the usual meaning of a plain refresh. That mapping needs a careful look. The unnamed call on FirebaseApp is probably a not-deleted check, and getInstance covers that. Because the shared instance is built when the class loads, FirebaseApp still has to be initialized first.

A test should build the wrapper after FirebaseApp is initialized and confirm that the settings carry interval with developer mode off. It should also confirm that refresh with a listener fetches using cacheExpiration and calls the listener on the main thread once the task finishes, whether the fetch succeeds or fails.